Pressing the message button on the dialer with a typed number does nothing useful. The app is registered, the number field gets cleared, and then an empty intent is launched instead of the conversation with that number. It should open the message thread for that number.

The dial pad also plays the wrong tones: "*" sounds like DTMF A and "#" sounds like the star tone. Each should play its own standard DTMF tone.

Finally, the screen keeps creating key-tone generators and never frees them, so audio resources pile up while the dialer is in use.

In the message-button handler, once the number is non-empty and we are registered, the code builds an Intent with no target, clears mEtCalledNumber and puts a misspelled "remotePary" extra on it. Then it calls startActivity on that intent, which cannot reach any screen. The dialer is a Fragment, so I would rather open the SMS thread as a fragment in the same container, R.id.fragment_container, than invent an activity for it. I will pass the number through PhoneNumbersUtils.getValidPhoneNumber so the thread is keyed the same way as elsewhere, and keep clearing the field first. I still need to confirm that the thread screen offers a factory that takes a number. I also want to check whether the transaction should go on the back stack.

The ringer receiver builds a new ToneGenerator whenever the ringer mode is silent, vibrate or normal, and simply overwrites `tone`. The old generator's native resources are never freed. That probably happens on every resume too, because the ringer-mode broadcast is likely sticky and arrives on registration. I will release the old generator before replacing it in each branch, and release it in a new onDestroy. I need to check where `tone` is first created: if it can be null when the receiver fires or when onDestroy runs, those release calls need a null guard.

The key mapping is simply off by one. "*" maps to TONE_DTMF_A and "#" to TONE_DTMF_S, but star is TONE_DTMF_S and pound is TONE_DTMF_P.

A test should press "*" and "#" and assert which tone each one starts. It should also press the message button with a typed number while registered, then assert that the field is empty and that the thread fragment is shown for the normalized number. A third check would confirm that the generator is released once the fragment is destroyed.